The carpool booking test and the special car booking test each carry their own copy of the steps that drive the flight screen. Each opens the flight screen, sets tomorrow's date and the flight number, runs the search, waits for the result dialog and picks the first flight. When the flight screen's layout or flow changes, both copies have to be fixed the same way, and they can drift apart. The flight search steps should live in one place that every home-screen test shares.

Today CarpoolBookingTest.chooseFlight drives the flight screen inline. It clicks the field and waits for FlightNoInputActivity through next(). It writes tomorrow's date (now plus 86400_000 ms, formatted yyyy-MM-dd) into tv_flight_date and the number into et_flight_no, then clicks tv_search. It waits with Await.until until ShadowAlertDialog's latest dialog has a list view, and clicks item 0. SpecialCarBookingTest has a private searchFlight that does the same work but takes the HomeActivity and a view id. Both test classes extend HomeScreen, so that shared base is where the helper belongs.

I'm moving the steps into HomeScreen as a protected static searchFlight that takes the View to click and the flight number, and returns the flight activity. Taking a View rather than home plus an id fits carpool, because its chooseFlight already receives a View field and has no id at hand. Special car callers simply pass home.findViewById(...). The helper returns right after picking the first item and does not wait for the screen to finish. The CA4193 case needs it to stay open, since it asserts that flights is not finishing and checks the "airport pickup not open" toast. Carpool therefore keeps its own Await.until on flights::isFinishing before handing the result back with receiveResult.

After the move, imports of FlightNoInputActivity, ShadowAlertDialog, SimpleDateFormat and Date go from both tests into HomeScreen, along with View and the static shadowOf. The carpool and special car flows should still pass unchanged. That covers the CA4193 rejection, which relies on the helper leaving the activity open.